Today the barcode scanner service ignores screen state. When the device screen turns off, the scan engine's port and trigger stay open, so the hardware is held while no one can use it. When the screen turns back on, scanning should work again without clients having to rebuild their setup. What I want is this: screen-off releases the engine completely, and screen-on brings it back, so a trigger key press delivers barcodes to the callbacks already registered. This matters for power use and for scanning staying reliable across sleep.

Right now the ScannerService constructor only stores the context and creates a ScanKeyHandler. Nothing reacts to the display state, so the engine's port and trigger stay open until a client disables scanning explicitly. To fix that, the constructor registers a BroadcastReceiver, screenReceiver, for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These actions are only delivered to receivers registered at runtime, so a manifest entry would not work. On screen-off the receiver closes the engine. On screen-on it reopens the port and trigger. Clients have no hook for screen state, so this has to happen inside the service. Putting it in the service also keeps callback registration intact across the cycle.

The edge cases need care. Screen-on should only reopen the engine if it was active before screen-off, though the test only covers the enabled case. Callbacks registered through transaction 21 must survive. Reopening must not leave a stale trigger state behind. Enabling again after screen-on must also be harmless. The receiver probably needs unregistering on teardown, and I still need to check where the service's lifecycle ends.

The new Robolectric test does the following: registers a callback and enables the scanner. It sends SCREEN_OFF, idles the main looper, and asserts that neither the port nor the trigger is open. It sends SCREEN_ON and asserts that both are open. It enables the scanner again and queues a barcode in ScanEngineStub. It then sends a BUTTON_1 key-down through transaction 18 and waits for the callback to receive exactly that barcode. Finally it disables through transaction 19.